Every screen-level test class carries its own copy of the sign-in and menu-navigation code. DocumentJobsTest has a private signedIn helper and a hand-written click that scrolls the menu RecyclerView to find a tile by text. FreeBatchFlowTest sets backend settings and dismisses onboarding itself. The product tests use a separate SignedIn helper. The copies have begun to drift: one test sets the export config by hand, and another opens a tile by literal English text. The tests should share one way to sign in, open a menu entry by its title resource, and tap a row by its text. Then navigation is fixed in one place, and a failure says plainly that a tile could not be opened.

DocumentJobsTest currently signs in through a static signedIn(server, backend) that only forwards to MenuRun.signIn with "demo"/"demo". It then navigates with its own click(run, text). That helper searches the decor view for a shown TextView with matching text. If nothing is found, it scrolls the RecyclerView with id R.id.menu by half its height, up to 10 times. It then climbs to the nearest clickable parent and performs a click, or throws an AssertionError that includes the visible text. A private recursive find backs it. The same helper opens menu tiles like activity_documents_title and activity_ikp_title, and also taps document rows such as "VYD-0001", which are not in the menu at all.

The problem is duplication, not a bug in any one copy. FreeBatchFlowTest builds its own signedIn from AppSettings, ActivityComponent and OnboardingActivity. ProductsTest and ProductRulesTest go through a SignedIn class and open "Products" by a literal label. ProductRulesTest also has its own type and row helpers. Each copy handles the menu a little differently, so a change to the menu layout or to onboarding has to be chased through every test.

My plan is to lean on what already exists: MenuRun.signIn for sign-in, and a MenuRun.open(run, titleRes) that returns whether the tile was opened. Callers assert on it, which makes a missing tile an explicit failure. For the other use, tapping a list row by text, I move the generic behaviour onto AppRun as run.click(text). I also add run.clickView(id) for the find-by-id-then-settle pattern that ProductsTest repeats. A single thin wrapper in this class is tempting, but it would just be another copy.

I then inline MenuRun.signIn(server.url(), backend, "demo", "demo") at each call site, even though it is wordier. Each test then shows its backend and credentials directly, matching FreeBatchFlowTest and ProductsTest. DocumentJobsTest loses its RecyclerView, ActivityComponent, AppSettings, DialogIKPActivity, IKPActivity and OnboardingActivity imports. ProductRulesTest reuses ProductsTest.products, type and row, which become package-visible statics. FreeBatchFlowTest's ERP test drops its manual setExportConfig. That is only correct if MenuRun.signIn also sets the export config alongside the import config, which still needs confirming.

There are edge cases. Document rows were previously found by the same helper that scrolls R.id.menu, which only works by accident. run.click must search the current window generally, and I need to check whether it scrolls a list when the row is off-screen. MenuRun.open takes a string resource, so the tile text is resolved per locale rather than hard-coded. Whether it scrolls as far as the old helper's ten half-page steps is worth checking against the longest menu. The climb to a clickable parent must be kept, because menu tiles put the label inside a clickable container.

For verification, the existing tests are the specification. aDocumentLoadedByItsNumberIsListed, pickAndSend on both ERP_API and API2, the IKP check and confirm flow, and theNextDocumentOnErpIsPickedFromThoseOffered should pass unchanged in what they assert. anIntakeIsSentOnErp should still send through ERP without the manual export setting. ProductRulesTest must still see no dialog after a long press on an ERP product. A wrong resource id passed to MenuRun.open should fail at the assertTrue rather than later with a class mismatch.